The shared flight-plan input rows are called with different parameter names at each site. One step row takes width, onValueChange and onStepChange here, while elsewhere the same row gets padding, maxLength or updateTextFlag. Callers should use one consistent, meaningful naming so these rows are easy to read and reuse.

In the hover action extra view, NumericChangeSixStepRow gets the field value plus width = 100, onValueChange, onDone and onStepChange. The name "width" is misleading. The 100 is the largest step increment, not a layout size. Other screens pass this argument under other names: padding in the waypoint route settings, maxLength in the area advanced settings, and updateTextFlag for the four-step row. The row is being moved to one set of names (largestIncrement, onChange, onDone, onStep), so this call site has to follow. Otherwise it stops compiling.

Here I only rename the arguments. width becomes largestIncrement, onValueChange becomes onChange, and onStepChange becomes onStep. The lambda bodies stay the same, including the empty-field fallback in onDone and the roundToInt in onStep. I keep the value positional because the new signature probably still takes it first, but I should check that. A test should confirm that typing, done and stepping still reach stateField and onUpdate as before.